The data-binding classes disagree on how view clicks are forwarded back to them. Some implement a nested Listener type and others a ClickCallback type on the shared click helper, and the overridden method is named onCallbackClick in some and onClick in others. All bindings should follow one click-forwarding contract so the project compiles and each click still reaches its handler.

This address fragment binding imports callback.ClickDispatcher and implements its ClickCallback interface. It builds two dispatchers with source ids 1 and 2 for the back button and the city text, and overrides onCallbackClick to switch on that id. Some of the sibling bindings do not agree with it. The apply and search activity bindings implement ClickDispatcher.Listener, and the collect fragment overrides onClick instead. A single helper cannot satisfy all of these, so the bindings probably fail to compile against whatever the helper really declares.

Rather than patch each binding toward one of the existing shapes, I want every binding to use the same adapter class, the same nested ClickCallback interface and the same callback method name. The click helper in the callback package still needs a look, to confirm it declares exactly that interface and method and calls it with the source id and the view. In this file only the import, the implements clause, the two constructions and the method name change. The ids and the switch body stay as they are. A test should click the back button and the city text and check that each reaches its own handler case. It should also check that a click with no handler set does nothing.